Saving a draft can silently lose the user's media. When a media file is moved into the draft folder, the original is deleted even if copying it failed. If the draft's info file cannot be written, nothing tells the caller, so the app may believe a draft exists when it does not. Loading drafts can also put empty entries into the list when an info file cannot be parsed, and file streams may be left open when errors occur. Saving should keep originals unless they were really copied, and should report whether the draft was saved. Loading should list only valid drafts.

Today `addDraft` returns nothing. For each image path, the cover and the video, it calls `FileUtil.fileChannelCopy` into the draft folder and then deletes the source file without checking whether the copy succeeded. `fileChannelCopy` catches its `IOException`, prints it and returns normally, so a failed copy (a full disk, an unreadable source) still leads to the delete. The user's only copy is gone. The info file is then written with a `FileOutputStream` that is closed only on the success path. If `write` throws, the stream leaks and the caller never learns that the draft was not saved.

The root of the media loss is that the copy gives no signal. I'm changing `fileChannelCopy` to return a boolean, true after `transferTo` and false in the catch, and gating each of the three deletes on that result. I'd rather not throw from the copy, because every caller would then need new handling. Checking that the target exists after copying would also be weak, since a partial file passes that test. The return value fits the way the method already swallows errors. Any other callers of `fileChannelCopy` probably keep compiling, because they can ignore the result, but I should still look through them.

For the info file, `addDraft` returns true right after the write and close succeed, and false on any path that falls through. That includes a null `mTaskInfo`. The stream variable moves outside the try so a `finally` can close it quietly. This relies on a quiet close helper in `FileUtil` (`closeSilently`), which I need to confirm exists or add. It must accept null and a stream that is already closed, because on success the stream is closed twice. The Javadoc states the contract: false means the draft is not saved, and `getAllDraft` won't list it. A folder without an info file is cleaned up on the next load rather than shown. Changing the return type from void to boolean is source-compatible, but I need to look at the callers. Any place that tells the user "saved" should probably now check the result.

In `getAllDraft`, `FastJsonUtil.fromJson` can probably return null for bad content, and that null is currently added to the list as a draft. I'm skipping nulls. The read stream is declared uninitialised and closed only after a successful parse, so an exception leaks it. I'm initialising it to null and closing it quietly in a `finally`, using the same helper.

Tests should pin down four things. A copy that fails (an unreadable source, or a target folder that can't be written) leaves the source file in place. `addDraft` returns false when the info file can't be written, and that folder then doesn't appear in `getAllDraft`. An info file with malformed JSON yields no entry and no null in the returned list. A normal save returns true, removes the originals and lists the draft with its new paths.